An animated model opened with /mf anim becomes a loaded furniture even when the free edition's cap of 15 loaded furniture is already reached. Furniture created from an animation should follow the same limit as furniture defined in files. When the cap is full, the animated furniture should not be added, and the loaded count should stay at 15. The limit has to mean the same thing whichever way a furniture gets loaded.

Today AnimFurnitureGenerator.generate saves a new furniture to furniture/__furniture_from_animations__/modelName.yml. If no furniture with that id exists yet, it then hands the object straight to FurnitureManager.addLoadedObject. That skips the loader, where the cap of loaded furniture is enforced. I don't want to copy the limit check into the generator, because two checks could drift apart. The file is already written at that point, so I'll load a new furniture through FurnitureLoader.loadObjectByFile(path, true), the same path as any other furniture file. If that yields nothing, generate returns null and the ready message is skipped. Callers likely treat null as failure already, but I should confirm the anim command handles it well. An existing furniture that is only updated keeps its current object. The javadoc should list the reached limit as another reason for null.

The test extends animCommandSpawnsAnimatesGeneratesAndStops. After the normal anim flow, it writes 14 minimal files under furniture/zz, so 16 definition files exist in total, and deletes the generated test_crate.yml. Then mf reload should report "The limit of 15 furniture". Running anim test_crate again and stopping it must leave exactly 15 loaded objects, with no test_crate among them. The test method now throws IOException so it can use Files.writeString.